When the coupon screen asks to load a URL while an earlier request is still marked as running, the new request is quietly skipped: no fetch happens and no progress dialog appears. Every load request should start its own fetch and show the dialog.

Right now `LoadData` only starts a `GetDataThread` when `mThread` is null or `mThread.isRunning()` is false. Otherwise it does nothing, so a second load, possibly with a different URL, is dropped without any feedback. `CommonMethod` then interrupts and clears that thread, so whether a later load goes through depends on thread state. I want to drop the `mThread` field entirely. `LoadData` will start a fresh `GetDataThread` and show `mDialog` each time the network is up, and will still send message 4 when it is not. `CommonMethod` then just dismisses the dialog. Keeping the field and tuning the guard would leave the same silent-skip path in place.

Side effects to check. `mDialog` loses its null check in `CommonMethod`, so I need to confirm it is always created before any handler message can arrive, probably in `onCreate`. With no guard, overlapping requests can both reply to `mHandler`, and the first reply dismisses the dialog while the second is still loading. That needs a look rather than an assumption. A test should show that two calls to `LoadData` in a row each start a fetch, and that the no-network path still sends message 4.